HomeViewModel keeps its own coroutine scope for background I/O, and that work keeps running after the view model is cleared. The goal is for its pending coroutines to stop when the view model goes away. Otherwise work leaks past the screen's lifetime and may touch stale state.

HomeViewModel builds coroutineIOScope from CoroutineScope, Dispatchers and SupervisorJob, and launches loading work into it, probably through loadPrayerTimesCoroutine. Nothing ties that scope to the view model's lifecycle. When the owner is destroyed and the ViewModel is cleared, any in-flight or queued coroutines keep running. They still hold the application context and the repository, and may post to LiveData that nobody observes. viewModelScope would cancel automatically, but moving every launch site over means touching code I haven't checked. The smaller fix is to override onCleared, call super, and cancel coroutineIOScope, importing kotlinx.coroutines.cancel.

Cancelling the SupervisorJob also cancels all of its children. After that the scope can't launch anything new, which is fine because a cleared ViewModel isn't reused. Blocking I/O only stops at a suspension point, so a running database call may still finish. A test should clear the view model and then assert that the scope's job is cancelled and that a launched child stops.